The mod's setup code registers a separate one-line listener for every subsystem that cares about an event. Player join, server starting, server tick, player logout and server stopping each get several listeners. Reading the setup no longer shows what runs on a given event or in what order. The order matters, for example on shutdown, where the peek service has to finish before the final forced persistence flush. I want one handler per event that lists every subsystem call in a visible order. Runtime behaviour should stay the same, and adding a new hook should be a one-line change in an obvious place.

Right now the setup calls `onPlayerJoin` three times, for offline message delivery, pending teleport notifications and `PeekService.onPlayerJoin`. On `NeoForge.EVENT_BUS` it adds two `ServerStartingEvent` listeners, three `ServerTickEvent` listeners, four `PlayerLoggedOutEvent` listeners and two `ServerStoppingEvent` listeners. One of the tick listeners is already a block that drives the point shop, rewards, ranking export and `PersistHelper.flush`. The stopping listener for `PeekService.onServerStopping` sits apart from the block that does the forced flush and the resets. So the order of these calls depends on the order of registration, probably because same-priority listeners fire in that order, and not on anything a reader can see. That is fragile. I will fold each event into a single lambda so the sequence is written out in the code.

I keep the existing relative order wherever it is meaningful. On tick, the peek and player-overview ticks run first, followed by the existing point shop, rewards, export and flush calls, which is the order registration gave them. On stopping, `PeekService.onServerStopping` runs before the forced flush, so any state it settles still gets persisted. On logout I put `RequestThrottle.onDisconnect` last, after `PointMarketNetwork.onPlayerDisconnect`, so throttle bookkeeping is cleared after the handlers that might still care about it. These handlers probably touch independent state, so the swap should not matter, but I still need to confirm that none of them reads throttle state during disconnect. The `LivingDeathEvent` hook has only one listener and stays as it is.

One behavioural difference comes with merging. If an earlier call in a combined block throws, the later ones are skipped, where before the bus would probably have invoked each listener separately. I accept this, since none of these calls is expected to throw. A test should check that a single join, tick, logout and stop still reach every subsystem, and that on stop the peek shutdown happens before the forced flush.